The demo runner's printed report numbers its sections by hand ("1. Load", "2. Tab", up to "8. Models"). It also calls each section a "job" in its description, and the test class does the same. The numbering is fragile: adding, dropping or reordering a section means renumbering every later heading, and stale numbers mislead readers. The word "job" doesn't match how we talk about what the mod does. I want the report headings to start with the feature name alone, with the detail lines kept as they are. I also want both descriptions to speak of features rather than jobs.

Start.main boots the mod through Loader.boot() and then prints a report through say(). Each section opens with a heading that carries a hard-coded ordinal: "1. Load: proxy …", "2. Tab …", "3. Tools (…):", "4. Smelting:", "5. Vara, survival with 16 Sfera: …", "6. The projectile hits a mob: …", "7. Forest Sword hits a mob: …" and "8. Models: …". Under some headings, say() also prints detail lines indented with three spaces. Examples are the per-item tab lines, the tool rows, the smelting rows, and the note about the procedure on a non-living entity. The class comment says it "plays each job and prints it". The test class comment likewise says "Each job".

The trouble is that the ordinals are typed into the string literals. Nothing ties them to the actual order of the say() calls. Any new section in the middle, such as another tool or another combat scenario, forces a renumbering pass over every later heading. Forgetting one leaves a report with gaps or duplicates. The numbers add nothing a reader needs, because the print order already shows the sequence. The word "job" is also a poor fit: these are the mod's features, such as the tab, the tools, smelting, the Vara, and the Forest Sword, and the comments should say so.

The code itself suggests another route: keep numbering but generate it, with a counter bumped on each heading. I'm not taking it. say() serves both headings and indented detail lines, so a counter there would number the detail lines too. I would need a second helper just for headings, which is more machinery than the report deserves. Dropping the prefixes keeps say() a single plain printer and makes each heading read as the feature it covers.

The edit itself is narrow. I strip the "N. " prefix from each heading literal and leave everything after it untouched. That includes the concatenated values: proxy class name, OBJ domains, registry keys, arrow speed and damage, mob health, poison amplifier and duration, and the model list. The indented detail lines already have no numbers and keep their three-space indent, so they still read as children of the preceding heading. In the class comments, "job" becomes "feature" and the rest of each sentence stays as it is. I should also scan the rest of main, between the projectile section and the Forest Sword section, for any other heading with a number, so that none is left behind.

As for edge cases, I'm only changing text, not order or logic. The stderr error line from ProcedureForestSwordMobIsHitWithTool with an empty dependency map is still produced the same way. The loop that ticks the arrow until field_70128_L is set also stays as it is. One thing still needs a look: whether anything in OreZoneTest, or elsewhere, matches on the printed report text, such as a "5. Vara" prefix. If so, those expectations must drop the numbers as well. Judging by the test's own comment, it probably checks the features directly rather than scraping stdout, but I'll confirm.

For tests, the useful guarantee is that each report heading begins with its feature name and has no leading ordinal. The values that follow each heading should be unchanged. The existing feature checks should keep passing as before, since no behaviour moves. If a test captures output, a simple assertion that no line starts with a digit followed by ". " would stop hand numbering from creeping back.